DisposableRef offers two near-identical ways to swap its resource: one disposes the old value, the other silently keeps it alive. That split is easy to misuse and leaks resources. It should simply hold a disposable and dispose it when the ref is disposed.

Right now DisposableRef, an AtomicReference of Disposable, has update, which delegates to DisposableHelper.set, and replace, which delegates to DisposableHelper.replace. The only difference is whether the old value gets disposed, and a comment on each method is the only hint of that. Picking the wrong one leaks a resource. The existing test, refUpdatesDisposeThePreviousOne, mostly checks that pairing: the previous value is disposed after update and not after replace, and update returns false and disposes the new value once the ref is disposed. Rather than rename or document both methods, I'm dropping them, so the class is the inherited reference plus dispose and isDisposed.

Any callers of update or replace elsewhere in the project still need a look and a move to the remaining API. I'm replacing the test with refDisposesWhatItHolds. It stores a value with the inherited set, checks that the ref is not disposed, disposes the ref, and then checks that both the ref and the held value are disposed. That is the one guarantee the class keeps.